Every screen that adds a product to the cart works out the "first variant, or an empty one if the product has none" by itself. The same inline ternary is copied across the product detail screens, the search screen, the body-part screen and the my-space fragment. The fallback needs to live in one place so that every add-to-cart and buy call sends size and colour the same way. Behaviour must not change: a product with no variant still ends up sending "0".

Right now addProductToCart here builds a ProductDetailArrayModel named variant. It is a fresh empty model when getProductDetailArrayModels() is empty, and otherwise the element at index 0. Its getItem_size_id() and getItem_color_id() are then passed to ApiMethods.addToCart. The comment above the method relies on the empty model: a product with no entry sends neither value, and addToCart turns that into "0". ProductDetails, MySpaceFragment, SearchClass (twice) and CureByBodyPart (twice) carry the identical expression. That is a lot of copies of one rule, and they can drift apart. So I'm moving the rule onto the model as getFirstVariant() on the product details model, keeping the empty-model fallback. Each call site then becomes a plain call.

With that, this file no longer names ProductDetailArrayModel at all, so its import goes. I still need to check the other callers for now-unused imports the same way. I call getFirstVariant() twice per request rather than keeping a local. That is cheap as long as the method only reads the list. A null list would still throw, exactly as isEmpty() would today, so null handling doesn't change. A unit test should pin down that getFirstVariant() returns element 0 when variants exist, and returns a model with unset size and colour ids when the list is empty.